The recomposition lambdas, ActionLambda among them, call `e0.p_2.x` to adjust their captured changed flags. That name says nothing about what the call does. They should go through the Compose runtime's named API for updating changed flags, so the replay path can be read and checked.

ActionLambda's invoke casts the composer, ORs the lowest bit into its captured changedFlags, and passes the result through `e0.p_2.x`. It then hands that value to ReplyUtils.StatusLabel along with the text, modifier, primary, onClick and the untouched defaultFlags. The helper's name does not say what it does. In the sibling lambdas (FlagLambda, ParamsLambda, ItemLambda, ToggleLambda2, SwitchableLambda and DeferredContent) the same call sits in the same place. So it is almost certainly the runtime's changed-flags updater, and I route it through `RecomposeScopeImplKt.updateChangedFlags` instead.

Only the flags computation and one import change here. The `| 1` stays, defaultFlags stays as captured, and the StatusLabel call is otherwise the same. I do this across all the lambdas together rather than wrapping `e0.p_2.x` in a local alias, so one name is used everywhere. Other files also swap unclear types for ImageVector and Role. Any remaining callers of `e0.p_2.x` still need a look. A test should check that StatusLabel recomposes with the same changed value as before.